The Robolectric test helper that starts activities leaves them with no focused view, unlike a real device. Tests therefore cannot act on focus the way a user would. Job tests also need a short way to tap a view and let pending work run, and a way to open the activity that a captured intent names.

Right now `start` builds the activity from the intent's component class, calls `setup()`, idles, and records the controller in `SCREENS`. Nothing gives a view the focus. On a device the window gives the focus to its first focusable view. Under Robolectric `findFocus()` probably stays null, and the shadow activity's current focus is not set. So any screen that looks at the current focus, for example to hide the keyboard or read the focused field, behaves differently in tests. After setup I'll check the decor view. If nothing has focus, I'll call `requestFocus(View.FOCUS_DOWN)`, then mirror the result into `shadowOf(activity).setCurrentFocus`. This is the same split that `type` already deals with. A screen that has no focusable view leaves the focus null, and that is fine.

I'll also add `click`, which does `performClick` and then `idle`, so tests stop repeating that pair. I'll add `open(Intent)` as a public wrapper over `start`, so a test can follow an intent it has captured. Tests should assert that a freshly started form has its first field focused, and that the shadow activity reports the same view.